Some activity item JSON wraps the GIF or card fields inside a nested "item" object next to the "type" field. Today these payloads deserialize incorrectly because the adapter reads the fields from the top level. Both the wrapped shape and the current flat shape should deserialize correctly.

Right now ActivityItemTypeAdapter's deserialize reads the "type" primitive from the top-level object. For GIF or CARD it hands the whole json element to context.deserialize, typed as GifActivityItem or CardActivityItem. For any other type it throws IllegalArgumentException. When the payload puts the item's fields under an "item" key, those fields sit one level down. The whole-object deserialize then probably yields an item with missing or default fields instead of the real data.

I'll keep dispatching on the top-level "type". For the deserialize call, I'll pass json.asJsonObject.get("item") when it is present and fall back to json otherwise, so flat payloads still work unchanged. This is narrower than rewriting the adapter or adding a new wrapper class, and it leaves the serialize side untouched. Edge cases: if "item" is a JSON null, get returns JsonNull rather than null, so the fallback won't trigger. Tests should cover both shapes for GIF and CARD, plus the unsupported-type exception.